The lap statistics code uses names that contradict what the values hold. The per-point array that RouteAnalyzer fills is called a cumulative distance, but it stores the tracker's running ascent total, and the segment method that reads it is named as if it returned distance. On Lap, segmentWork holds the segment's ascent while elevationGain holds the power score. Anyone reading or extending the lap table is led to the wrong value. Please rename these so each name matches its content, with no change to what is computed or displayed.

Today, in the filtering loop of Statistiques, each point is fed to analyzer.filter and the slot analyzer.cumulativeDistances[analyzer.pointIndex] gets (float) filter.getAscentTotal(). RouteAnalyzer does the same in its own callback. computeSegmentDistance then takes differences of that array, plus fractional offsets at either end, so it returns metres climbed, not distance travelled. The lap builder shows this itself: it passes the result through unitFormatter.toHeightUnit, while the real lap.distance comes from getDistance or segmentLength.

The Lap fields are worse because two of them are effectively swapped. lap.segmentWork receives computeSegmentDistance, which is the ascent, and lap.elevationGain receives computeSegmentScore, which is the power score. In the table, column 3 formats segmentWork through toHeightUnit, and column 6 prints elevationGain as a plain integer. So the column that reads "elevation gain" in code prints a power figure. Nothing is wrong numerically. The cause is naming that drifted from content, and it invites the next change to read the wrong field.

I'll rename instead of adding comments or wrapper accessors. Comments beside a misleading identifier don't stop misuse, and the doc comment on RouteAnalyzer already had to explain the array. The array becomes cumulativeAscents, the method becomes computeSegmentAscent, Lap.elevationGain becomes the ascent field, and the score moves to a new powerScore field. Reusing elevationGain for its proper meaning is the part to be careful with. Every current reader of elevationGain expects the score, so each one has to be switched to powerScore in the same step, or the table would quietly show ascent in column 6. In this file that means the lap builder and the case 6 cell. Other users of Lap need a search for both old names before I'm done. The RouteAnalyzer doc comments, including the one on computeSegmentTime that refers to the sibling method, should use the new names.

Behaviour must not change. The offsets still apply only when startIndex > 0 and when endIndex < points.size() - 1, and the int cast still truncates toward zero. The comment in the Statistiques loop still speaks of a "cumulative distance slot" read by getDistance(). It describes the alignment between pointIndex and point order, so it still needs a look to decide whether its wording should change too.

The existing RouteAnalyzerTest should carry over with only the method name changed. It expects computeSegmentAscent to give 7 for the first kilometre and 10 for the second, and computeSegmentScore to give 92. If those values still pass, the rename hasn't altered the arithmetic. The column mapping in the table has no test today, so I'll check by hand that column 3 still shows height-converted ascent and column 6 the score.